Three problems on the brand detail screen need fixing. When scrolling back above the base section, the selected tab is never cleared, so the tab state stays stale. The goods and services text is rebuilt from the product list by editing that list in place, so a second render nests the 【】 and strike-through markup again, and the strike-through closing tag is malformed. The consult and register buttons lose their dialog link when the brand name contains a space, because the link cannot be parsed. The button should open the dialog for any brand name.

In the scroll listener, the `else` branch runs above the base section, where the header is hidden. It is supposed to reset `currentTab` to "" once and then stop repeating the work. The guard is inverted. It returns when `currentTab != ""`, which is exactly the case that needs resetting, and lets the reset run only when the value is already "". So a real tab name never gets cleared. The fix is to flip the comparison to `currentTab == ""`, so the early return skips only the redundant case.

The goods text is built by walking `data.products` with `forEach` and writing new strings back into `productGroup` and `productName`. The joined text is then read from those same fields. This rewrites the model object. If the binding runs again on the same `data`, the group gets wrapped in 【】 a second time, and discontinued items get a second layer of strike-through spans. The markup also closes each span with `<span/>` instead of `</span>`, so the spans are never properly closed. I want to map each product to its finished line without touching the model. A discontinued item (`productStatus == "1"`) becomes the grey struck group and name joined by a space. Any other item becomes "【group】 name". The result then goes through `joinToString("<br/>")` and `withDefault("暂无")` as before.

A null product list still produces a null `productLines`, which falls through to "暂无". A null entry inside the list is handled differently. The old code skipped the assignment and printed "null null". The new else branch builds "【null】 null". I am not changing that here, but it is worth noting.

Three places build the dialog link with the single-string `URI` constructor. That constructor rejects characters such as a space, and the catch then hands the action `URI.create("")`, so the button does nothing useful. The comment on the register button even describes this failure. The three links are: register with `data.trademarkName.string()`; the recommend button with `BrandNameUtils.createBrandName(...)` and the `desc` title; and buy with the raw `data.trademarkName`.

I could percent-encode the brand name myself before concatenating. However, that would need the same care in all three builders and for the Chinese titles too. Instead I'll switch to the multi-argument constructor: scheme "dialog", an empty authority, a null path, the query string and a null fragment. It quotes characters that are illegal in a query and keeps `&` and `=` literal, so the parameter structure survives. With a non-null empty authority it should still render as `dialog://?...`, but I want to confirm that from the resulting string. A brand name that itself contains `&` or `=` would still split parameters, because the constructor leaves those alone. I also need to check whether `ButtonActionHelper` reads the query with `getQuery` or `getRawQuery`, since the brand name now arrives percent-encoded. The old comment on the register link becomes wrong, so it gets reworded to say that the constructor quotes those characters.

For tests, I'd cover four things. First, scroll from a tab section up past the base section and assert that `currentTab` becomes "" and that the reset runs once. Second, bind the same data twice and assert that the goods text is identical and that `productGroup` and `productName` on the model are unchanged. Third, check that a discontinued item renders struck through with balanced spans. Fourth, build each of the three links with a brand name containing a space and a Chinese title, and assert that the URI is non-empty, has scheme "dialog", and decodes back to the original brand name.